The generated GraphQL operation classes still type their adapter and variable-serialization signatures with opaque names: d3 for the response adapter, j81 for the writer and r60 for the custom scalar adapters. These names tell a reader nothing, and at least one variables adapter has to cast its arguments to JsonWriter and CustomScalarAdapters before calling into them. Every operation class, including the Docker container stats subscription and the no-variable mutations, should use the meaningful types consistently, so the code reads clearly and needs no casts.

In DockerContainerStatsSubscription, `serializeVariables` takes a `j81` writer and an `r60` scalar-adapter set, and writes nothing because the document declares no variables. Both `adapter()` and the companion `ADAPTER` are typed `d3<Data>`, and `ADAPTER` is built with `Adapters.obj(...)`. The other operation classes follow the same pattern. ArchiveNotificationMutation shows where this hurts: its variables adapter expects `unnamed.JsonWriter` and `unnamed.CustomScalarAdapters`, so the override casts `writer` and `customScalarAdapters` before passing them on. The opaque names probably hide that these types are the same ones the adapters already expect.

The fix is to import `JsonAdapter`, `JsonWriter` and `CustomScalarAdapters` and use them in every operation class, rather than adding casts wherever a typed adapter is called. I leave the other unclear names (`ix`, `l03`, `k03`, `mt1`, `d12`) alone for now, since they are a separate concern. The classes implement interfaces that presumably declare these signatures, so the interface side probably has to move to the same types, and every override has to be updated together or the build breaks. The subscription's body keeps the same behaviour: it still writes no variables and returns the same `ADAPTER`. A test should confirm that the operations still compile and that `adapter()` returns `ADAPTER`. Serializing variables for the subscription should still write nothing, and ArchiveNotificationMutation should still serialize its id without casts.